When fetching the order price fails in the order submit screen, nothing is shown. The exception is only printed and the user gets no feedback. The screen should show the same load-failed message that other screens use, so the user knows the request did not work.

Right now OrderPriceFetchTask runs off the UI thread. On success it posts an OrderPriceUpdateTask to the view's handler. In the catch block it only calls printStackTrace, so any exception fails silently. The changed-quantity flag stays set, which is what lets a later attempt retry, and I want to keep that. The only thing missing is feedback to the user.

Widgets must not be touched from this thread. So I post a ToastMessage through WeShopOrderSubmitView.getHandler, the same path the success case uses, instead of building a Toast here. The text is the load-failed string resource 2131165199, fetched from WeShopOrderSubmitView.getActivity. The address and argue submit tasks get the same treatment so every screen behaves alike. A test should force the request to throw and check three things: a toast with that string is posted, no OrderPriceUpdateTask runs, and the flag remains set.